When a role's enrolment view right is ticked, the contact rights it depends on should be ticked with it. Today the contact line loses the edit right, so the role fails validation and cannot be saved. Enrolment view should grant contact view, edit and create.

In this branch of ACLRoleKeyLineController, ticking the box first sets the contact key to getRecord().getMask() | 4 and propagates CHECKBOX_EDIT to the contact line. It then sets the same key again to getRecord().getMask() | 2 and propagates CHECKBOX_CREATE. Both values start from this line's record and not from the contact key. The second write therefore drops the 4 that the first one set, so the contact key ends up with create but not edit. Validation on the contact line then complains about rights, and save stays disabled.

The smallest fix is to build the second value on akey.getMask(). That keeps the edit bit and anything the propagated edit event added. I'm leaving the first write alone. Whether it should also build on akey's current mask still needs a look.

The test should tick only enrolment view and save. It should check that enrolment is 1 and contact is 1 | 2 | 4. It should no longer expect a failure about missing contact rights.